API-level checks across the codebase compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers like 24, 26 and 21. Readers must remember which release each number means, and lint flags them. Version gates should say which Android release they mean, with unchanged behavior.

In FileProvider7, both getUriForFile and setIntentDataAndType decide between a content URI from getUriForFile24 and a plain Uri.fromFile path. They do this by checking that both the running SDK_INT and the app's targetSdkVersion are at least 24. The literal 24 is Android 7.0, and the Chinese comment about adapting for Android 7.0 and the class name FileProvider7 are the only hints of that. I'm replacing the literal with Build.VERSION_CODES.N in both halves of each condition. The constant resolves to the same value, so the branch taken on any device stays identical. I'm keeping the `&&` structure and the targetSdkVersion half rather than simplifying the check. Dropping the target check would change behavior for apps targeting below N.

The same cleanup is going into the other version gates. ApkInstaller8 and DeviceInfo use O for 26, ReadyWebView uses LOLLIPOP for 21, and DeviceInfo uses ICE_CREAM_SANDWICH_MR1 for 15. While there, I'm also shortening fully qualified Build and WebSettings references and using Intent.ACTION_VIEW instead of the raw action string. Any remaining bare literals elsewhere still need a look. No new tests are needed beyond confirming that the existing ones still pass.